The data-binding implementation classes compare variable ids against hard-coded integers, such as 14 for item, and pass the same integers to notifyPropertyChanged. If the id numbering shifts, a binding can quietly stop accepting its variable or can notify the wrong property. The ids should follow the generated variable ids automatically.

Right now ItemCashoutLogsBindingImpl.setVariable accepts a CashoutLogsInfo only when variableId equals the literal 14, and setItem calls notifyPropertyChanged(14). The comment beside the check explains what that number means. The same habit of inlining magic numbers shows up in sibling bindings: 49 for pollenNum, 13 for info, 43 for onClick, and 2 and 20 for honeyNum and honeyStock. The numbers are only correct while the generated id table keeps its current order. When a variable is added or renamed, the numbering can move, and these classes would then reject valid calls or fire the wrong property change, with no compile error.

I will import the app's BR class from dradalin.app.bee and compare against BR.item in both places, and I will reword the comment so it no longer cites a number. Keeping a local constant here would only move the same fragility somewhere else. BR is the single source that tracks renumbering. The other bindings need the same treatment, including BR.OnClick, so the capital O in that field name has to be checked. A test should check that setVariable(BR.item, info) returns true and sets the item, and that any other id returns false.